The Robolectric test suites each keep their own "click the view with this text" helper. LibraryHost has one that takes a Window, and SettingsJobsTest has one that takes a Dialog, and the other test classes statically import whichever helper they happen to reach. These copies do the same job, and they drift apart over time. Test classes also end up depending on each other only to borrow a helper. I want one shared way to find and click a view by its visible text, used the same way by the library, online and settings tests. Behaviour should not change.

Right now, LibraryLocalTest and LibraryOnlineTest statically import LibraryHost.click and call it with a Window, taken either from a dialog or from a menu's getWindow(). SettingsJobsTest has its own click that takes a Dialog, and SettingsUpdateTest statically imports that one from SettingsJobsTest. So there are two helpers that do the same thing, text lookup followed by performClick, with different parameter types. One test class also reaches into another only to borrow a utility. That coupling is what I want to remove.

The shared place for cross-suite helpers is already AppHost. The tests call AppHost.waitFor, AppHost.launch, AppHost.nextStarted, AppHost.parcel and AppHost.visibleTexts. I'll put a single clickText there that takes a View root and the text to match. Taking a View is the lowest common denominator. Every existing call site can get there with getWindow().getDecorView(), whether it starts from a Dialog, a menu window, or ShadowDialog.getLatestDialog(). I could keep an overload for Dialog or Window instead, but that brings back the split I'm trying to remove. One signature keeps the callers uniform, and the extra getDecorView() at each call is cheap. Taking a root view also means the helper could later be used on an activity's content without another overload.

Every call site has to move over. In LibraryLocalTest those are the delete confirmation, the write-settings delegation dialog, and the custom ringtone menu's "custom" and "confirm" clicks. In LibraryOnlineTest they are the guessing-songs entry, the "继续" confirmations, the share targets and copy link. In SettingsJobsTest they are the cache, language, night-mode and about dialogs. In SettingsUpdateTest they are the download and install buttons. The static imports of the old click go away. Then the old helpers in LibraryHost and SettingsJobsTest can be deleted, probably along with any other leftover callers in files I still need to check. The texts helper stays where it is for now.

Edge cases carry over from the old helpers. clickText must search the whole view tree under the root, not only the direct children, because dialog buttons and menu items are nested. When no view matches, it should fail loudly rather than silently do nothing, or a broken dialog would pass the test. If several views match, the first match has to be picked the same way the old helpers picked it, so that no test changes meaning. What I expect to pin it down is simple: every converted test still passes unchanged and asserts the same toasts, started intents and state afterward.